Several comments in the move-selection code read as a change log ("Mended: …"). They describe earlier mistakes rather than what the code does now, which confuses readers. They should be removed or reworded to describe the current behaviour, in line with the same cleanup in the other game classes, with no change to gameplay.

In MoveSelector two comments tell a history story. One sits above the check that the player's holdCards size equals 10 and explains that a full hand was once assumed to be 13. The other sits before the add of bestGroup.cards.get(1) and says get(0) was used twice. The code under both is already right. The comments only record a past mistake, which means nothing to someone reading the logic today. The same kind of "Mended:" notes in Player, PrireMexTable, GameScreen and the reward dialogs are being rewritten as plain statements of intent or deleted.

For these two I am deleting rather than rewording. A full-hand check and building a pair from a group's first and second cards read clearly on their own, so a present-tense comment would only repeat the code. Where a comment explains something that isn't obvious, such as the turn-guard timing in GameScreen, it is kept and rephrased. Only comments change, so behaviour stays the same. A test only needs to confirm that the project still builds and that AI move choice is unaffected.